Several small Date factory methods in BridgeActivity, including stampDate, probeDate, dateHold and markDate, assign a new Date to a local variable only to return it on the next line. This is noise, and it is repeated across the codebase. Each method should simply return its fresh Date directly, so the code reads plainly and behaves exactly as before.

In BridgeActivity, stampDate, probeDate, dateHold and markDate each build a new Date, store it in a local called result, and return that local. The variable has no name worth reading and is never used for anything else, so it is a redundant temporary. The same pattern shows up in other classes such as TaskRunner, ContentActivity, LayoutHostActivity and DiagnosticsHelper, and I plan to clean it up consistently wherever it appears. I am not going to replace these methods with a shared cached Date. The comment on probeDate promises that each call returns its own mutable instance so that one holder's changes never reach another, and reusing an instance would break that promise.

Returning new Date() directly keeps every call producing a distinct object holding the current time. I will leave the comments as they are, since they still hold. A test only needs to confirm that two successive calls return different instances and that changing one leaves the other unchanged.